The car body class still reads vector components as a, b, c, d and reads the shared settings through field names that the rest of the lane physics no longer uses. Its base class and the shared vector and settings classes now use x, y, z, w and different setting names, so the car no longer builds against them, and its axis handling cannot be checked against the ball and pin code. The car should use the same component and setting names as its base class, with its movement, shadow, collision-shape and reset behaviour left exactly as it is.

The car's code runs on fixed-point vectors and a settings object it calls caster. updateShadow disables and clears the body once position.b drops below caster.speedLimit. applyForces checks force.a against minX and caster.edgeX to decide between pivoting the force around a turn and adding it straight into offset. setShadowColor runs a chain of bounds checks and either defers to the base class, resets the body's pivot and velocity, or builds a fixed-point cross product scaled by caster.scaleH. The constructor builds its collision shape from BoundsNode parts, each offset by a constant minus caster.zOffset. None of this logic is wrong. The names are the problem.

The base class, Entity, now keeps caster as a Settings object and already uses x, y, z and names like caster.offset and caster.pivot. Its own updateShadow compares position.y with caster.offset, and its setShadowColor adds caster.pivot into the force. The car's overrides mirror that, so the letters must map as c to x, b to y, a to z and d to w. Under that mapping the car's "position.b < speedLimit" reads the same as the base class's "position.y < offset". Its final add into the stale vector, through what is now caster.pivot, matches the base class's fallback too. That agreement is how I check the mapping.

I rename and change nothing else. I could tidy the odd arithmetic at the same time, such as the cross product that multiplies by literal zeros, or the edge term that is only ever multiplied by zero. I leave it alone because every shift, constant and comparison has to stay the same, so that the car does the same thing before and after. For the settings fields I go one by one: speedLimit becomes offset, edgeX becomes idle, ceilingX becomes xOffset, leftX becomes minReach, cornerA becomes alpha, limitV and limitR become rate and radius, limitDist becomes tail, the band fields become baseSpeed, order and bend, bufferP becomes origin, scaleH becomes height, offsetI becomes inset, offsetC becomes pivot, and zOffset becomes zeta.

One mapping needs a second look. Both speedLimitX and edgeX come out as caster.idle, so the lower x bound in setShadowColor and the pivot threshold in applyForces read the same field. Before I settle on that, I want to confirm in Settings that those two were really one value. The letter swaps also need care. In applyForces, the "off" test reads the z component while the pivot choice reads x. Mixing those up would move a test onto the wrong axis and still compile.

Other code uses these names as well. Game builds the cars and now places them with the x and z offsets written by the new names. GameCore's vector helpers, such as rotateVec, fillVec, addTo and scaleVec, must agree on the Vec3 fields. Any remaining users of the old Settings names across the project probably need the same sweep, and the compiler will point at them.

A test should fix the car's behaviour to numbers. A car whose y sits below caster.offset gets disabled and cleared. A force whose z is below minX is added into offset component by component, with speed added on y. The reset path in setShadowColor sets curPivot.w to 268435456 and velocity to (0, 65536, 0), and makes the car inactive. The bounds constructed in the constructor should stay equal to what the same settings produced before.